After a CloudHub run, the dispatcher is supposed to wait until the undeployed application's name is free again. In practice it stops waiting almost at once, while the name is still taken. It should keep polling until the name is released, or until it gives up.

waitUndeploymentFinish hands the retrier a check on cloudHubClient.isDomainAvailable for the application name. Its doc comment says the retrier keeps polling while that check returns true. Right after undeploy is requested, the app still owns the domain, so isDomainAvailable returns false. The loop therefore ends on the first poll, which is exactly when we need to keep waiting. Later work that reuses the name can then collide with an app that is still going away.

The fix is to negate the check. Polling then continues while the domain is unavailable and stops once the name is free. This keeps the existing OperationRetrier setup, with UNDEPLOYMENT_RETRIER_ATTEMPS and UNDEPLOYMENT_RETRIER_SLEEP_TIME, and needs no new helper. A timeout or interrupt is still only logged at debug level, so undeployment never fails the run. The doc comment has to be updated too. A test should stub isDomainAvailable to return false a few times and then true, and check that it is polled repeatedly. A second test should make it always return false and check that the method returns without throwing.